Code builds small JSON payloads through ApiClient under a helper name that fits badly next to the other JSON helpers. The JSON-building helper should have one clear name used the same way across the app and its tests. That keeps request code readable and stops two spellings from drifting apart.

In AppUtils, the push-unbinding path posts the saved device token to interai_remove_android_device, and the inbox code builds a new entry from an id, title, body and timestamp. Both calls go through ApiClient.jsonOf with alternating key and value arguments. The helper is being renamed to jsonObject, which says plainly that it returns a JSONObject. Other callers, such as the auth verify, the PKCE exchange, the referral paging and the new tests, use jsonObject. Leaving these two on the old name would either break the build or force an alias to stay around. So I only change the name at these call sites. The arguments stay the same, including the inbox entry's empty-string key for cid.

Any other uses of jsonOf elsewhere probably need the same rename, and I need to check for them before dropping the old name. Behaviour should not change. A test should confirm that the unbinding request still sends device_token, and that inbox entries still carry the empty-string id key along with title, body and date.